The presenter behind the credit request screen mixes file-transfer session handling with product/order detail display in one class. That role should be split so the credit form is driven by a presenter dedicated to file handling. Submitting a valid credit form must keep working once the screen's presenter is that file-handling type, rather than the combined product one.

When the form is valid, CreditRequestClickListener takes activity.presenter and casts it to ProductPresenter. It then wraps currentFormState.item with that presenter's infoMapper and currentFormState.entries with its reverseListMapper. The comment says the cast throws ClassCastException if the presenter is another type. Once the activity holds the split-out file presenter, this cast fails on every valid submit. So the cast, the local's type and the import all have to name the file presenter, and the comment has to say so too. The file presenter probably still needs to expose infoMapper and reverseListMapper; I still need to confirm that.

I keep the hard cast rather than adding an instanceof fallback. The screen has only one valid presenter type, and failing loudly is better than silently doing nothing. The invalid-form path is not touched.

Every helper built around this presenter needs the same retyping: OrderDialogConsumer, PairFetchMapper, ResultCombineFunction, the subscribers and the dialog click listener. ResultObserver3 moves to the order-side presenter instead. The session calls also need adjusting: the release path calls stop() instead of clear(), and DownloadLoadingConsumer starts the session rather than the loader.

A test should submit a valid form on the credit request screen and check that it completes. It should also check that the item and entries pass through the presenter's mappers.